Several list adapters, SearchActivity among them, are handed raw integer data-binding variable ids such as 8. These numbers are fragile: they silently point at the wrong variable, or at none, when the generated ids shift. Each adapter should name the variable its item layout actually declares, so binding stays correct across builds.

SearchActivity builds a DataBindingAdapter<ArtistBean> for R.layout.item_child_circle_attention and passes 8 as the variable id. That integer is an index into the generated binding class, and the indices are probably reassigned whenever a variable is added or renamed in any layout. The item would then be bound to the wrong variable, or not at all, with no compile error. The same pattern shows up in SelectSeatActivity, BuyNowActivity, CommentMsgActivity, the message and follow screens, NewsDetailActivity, AttentionFragment, CommunityStarAdapter and CirclePostsActivity.

The fix is to import com.dorrivex.moduo.BR and pass the named constant, here BR.artistBean. That only compiles if some layout in the build declares a variable with that name, so a misspelled name turns into a build error. I still need to check that item_child_circle_attention declares artistBean. A test should check that a search result row renders the artist's data.